The launcher activity and the settings screen build their ad identifiers from static helpers named getMo through getMo4. The activity also keeps the pressed button in a field called b and acts on it in a method called beginPlayingGame, even though the buttons set a wallpaper or open settings. None of these names says what the thing holds or does, so every reader has to trace the string pieces to learn which one is the app id and which is a unit id. The names should say what each piece is and what the action does, with no change in behaviour.

Today AppLauncher has five public static string helpers. getMo returns the app id used by MobileAds.initialize, with "~" as its separator. getMo1 returns the "ca-app-pub-" prefix. getMo2 returns the publisher part ending in "/". getMo3 and getMo4 return the banner and interstitial unit parts. Callers join getMo1, getMo2 and a unit part in that order to get a full ad unit id. onClick stores the clicked view in the field b and then either shows the interstitial or calls beginPlayingGame, which switches on b.getId(). The interstitial's onAdClosed also calls beginPlayingGame. The switch has cases such as main_setwallpaper, so the method name is simply wrong about what it does.

The fix is a rename and nothing else. I'll call the helpers getAppId, getAdPrefix, getPublisherId, getBannerUnit and getInterstitialUnit. b becomes pressedButton, and beginPlayingGame becomes runButtonAction. I did think about folding the pieces into two methods that return finished unit ids. That would change the public static surface and move the joining logic out of the callers, which is a larger step than this cleanup needs. It also puts a behaviour change next to a rename. Keeping the pieces separate and only renaming them means each call site still builds exactly the same string as before.

The helpers are public static, so every caller has to change in the same step. The Settings activity uses getMo1, getMo2 and getMo3 for its banner and getMo4 for its interstitial. I need to update those calls and search the rest of the project for anything else still using the old names. runButtonAction stays protected, so any subclass that overrides beginPlayingGame would silently stop overriding it. That needs a look, because the compiler won't catch it without an @Override annotation.

Since I'm already in onCreate, I'll also drop the redundant GridView cast on findViewById. This assumes the project compiles against a SDK where findViewById is generic. I'll confirm that before relying on it. The comment in onClick mentions the method by name, so it has to follow the rename. The guard that uses pressedButton stays as it is. runButtonAction still depends on onClick having set the field before the ad closes.

Nothing in behaviour should move, so a test mostly has to pin the strings. getAdPrefix plus getPublisherId plus getBannerUnit must equal the old banner id, and the same holds for the interstitial. getAppId must keep its "~" form. A click on each button should still reach the same switch case, both when an interstitial is loaded and when it is not.